In the venues list, a row view that gets recycled keeps showing the tags of the venue it first displayed. When a list is refreshed, or a row scrolls back into use for a different venue, the name changes but the tag list (and the venue those tags lead to) still belongs to the old venue. Each row's tags should always match the venue it currently shows, and the horizontal divider spacing between tags must not pile up when rows are reused. A Robolectric test should cover a row being bound to one venue and then rebound to another.

In VenuesListFragment's row binding, the block that sets up itemView.tags returns early as soon as the RecyclerView already has an adapter. The aim was to stop a second DividerItemDecoration from being added on every bind. The early return, though, also skips creating the BaseQuickAdapter that holds item.ownItems. So once a row view has been bound, its tag adapter still holds the first venue's ownItems, including each OwnItem's stadiumId, and every later bind of that view leaves those stale tags in place.

The fix is to split setup done once from work done on each bind. Inside an `adapter == null` check I put setHasFixedSize, the horizontal LinearLayoutManager and the addItemDecoration call, which sat after the adapter assignment before, so it moves into the guard with them. The adapter is then built fresh on every bind from the current item.ownItems. I could keep one adapter and swap its data with setNewData. But the adapter is an anonymous BaseQuickAdapter with its own onCreateDefViewHolder and a click handling block. Building it per bind keeps that code as it is, and the guard is the smallest change that still keeps decorations from stacking. Making a small adapter per bind costs little for a short tag list.

One edge case is the very first bind, where adapter is null. The layout manager and decoration must still be set up before the adapter is attached, and the guard runs first, so they are. Another is a venue with an empty ownItems, which should give an empty tag adapter and not the previous venue's tags. The layout probably keeps the tag list hidden, so the test cannot rely on what is visible. It should read the adapter's data directly.

For the test, I host a fresh VenuesListFragment in a plain AppCompatActivity built with Robolectric, added to android.R.id.content with commitNow. I find R.id.rv_content and take row 0's R.id.tags adapter as a BaseQuickAdapter. Then I map its data to OwnItem.stadiumId. Calling putData with one venue, stadiumId 101, should give [101]. Calling putData again with a single venue, stadiumId 102, should give [102]. Row 0 is then almost surely the same view bound again, so that case would fail under the old early return. The test depends on a list.row helper and on putData, which still need checking to confirm they exist and bind synchronously under Robolectric.